The free-item menu screen cannot bind its items: when the component injects the free-item fragment, its item binder is never set, so the fragment has no view model factory for free items. Wire the binder so the free-item menu can display and select items.

Today `injectFreeItemMenu` sets an event tracker and an image loader on the fragment through `FreeItemFragmentInjector`. Where the binder belongs there is only a comment saying `setItemBinder` with a `FreeItemViewModelFactory` is still to wire, so the fragment is left without one. The factory needs a `FirstFreeItemSelector`, a `FreeItemSelector`, a `FreeItemsExtractor`, a `DisplayFreeItemMapper` and an `OptionalTextExtractor`. The selector and the mapper both take the crash reporter, which I can get from `appModule.getCrashReporter()`.

I build the factory inline in the inject method instead of adding a provider method like `menuViewModelFactory()`, because nothing else uses it yet. The two existing setters pass `getImageLoader()` as the event tracker and `menuViewModelFactory()` as the image loader. That looks mismatched and still needs a look. Other free-item work probably goes behind new country flags, so the expected flag list in `CountryFlagPreferencesTest` has to grow. A test should check that an injected fragment ends up with a non-null item binder.